The circular ring loading view keeps its rotation animator running after it is detached from the window, which wastes work and can leak the view. The animation should stop on detach. If it was spinning when detached, it should resume when the view is attached again. An explicit cancel should stay cancelled.

Right now LVCircularRing only stops its ValueAnimator when someone calls cancelAnimation(). A view that leaves the window, say in a recycled list or a dismissed dialog, keeps its animator ticking. The animator holds a reference back to the view and keeps invalidating something nobody can see. The fix that fits the view's lifecycle is to cancel in onDetachedFromWindow. Before cancelling, I note whether animator was non-null. If it was, I call start() again in onAttachedToWindow.

I keep that memory in a private restartOnAttach field. cancelAnimation() clears the field, so an explicit cancel by the caller is never undone on a later attach. In onDetachedFromWindow I capture the running state first, then call cancelAnimation(), which clears the flag, and only then set the flag. Getting that order wrong would lose the restart. Tests should check three cases: a running view detaches and reattaches and animates again; a cancelled view stays idle after reattach; a never-started view stays idle.